GameListener, the listener for the MiniWalls game, no longer builds against the current arcade core. The shared player registry and the arena's per-version entity factory were reworked, and every player lookup, every loop over a game's players, and the arrow replacement in the bow handler still use the old API. I want the listener to build and behave exactly as before. Chat scoping, the slot-8 lock, wool drops, fall and void deaths, wither damage and kill messages, and projectile handling must all stay unchanged, so that the game still works on every supported server version.

Today almost every handler in GameListener starts the same way. It looks up the event's player through the game's player registry, casts the result to ArenaPlayer3, and carries on only when the lookup is not null, often with a check on isSpectating or isPlaying as well. Chat clears the recipients and re-adds every game player, spectators included. Fall, void, wither and kill messages loop over game.getPlayers() and send a different line to the victim, the damager and everyone else. The bow handler swaps the vanilla arrow for one from the arena's projectile factory and records it in getSpawnedEntities, and onProjectileHit handles an arrow only when it can remove it from that set.

The registry's lookup method has been renamed, and it now comes in two forms: one for an Entity and one for an arbitrary object. The registry's iteration type also no longer matches ArenaPlayer3 directly, so the enhanced for loops over game.getPlayers() fail to compile. The game type's factory accessor has changed too. It is now getNpcLocations, returning a GameEntityFactory, and MiniWallsGame assigns that factory per server version, now with a v1_17_R1 case as well. None of this changes what the listener is meant to do. It is purely an API catch-up.

Entity-based events such as chat, inventory click, pickup, drop, damage, block break and place, shoot bow and move should use the entity lookup. Projectile shooters are different. getShooter returns a ProjectileSource, not an Entity, and the melee-versus-projectile branch in the damage handler currently casts it to Entity before the lookup. I'll pass the shooter straight to the object lookup instead, both there and in onProjectileHit. That drops the cast, and a non-entity source such as a block simply finds no player. I still need to check that the object lookup returns null rather than throwing for those sources.

For the loops I'll cast game.getPlayers() to Iterable<ArenaPlayer3>. The other option the code suggests is to make the registry generic over the player type, but the registry is shared across games, and PropHunt already iterates it with the same style of cast. Changing the registry's generics here would spread far beyond this listener. The cast is unchecked, so it is only correct as long as a WallsGame registry holds nothing but ArenaPlayer3 instances. That is the same assumption the existing casts on each lookup already make.

The edge cases stay as they are. A null lookup still returns early. Spectators still receive chat and sound broadcasts, and the wither-damage branch still cancels all damage from non-players and from the wither's own team. The arrow replacement has to go through getNpcLocations().spawnArrow with the same player and velocity. The result must still be added to getSpawnedEntities, or onProjectileHit will ignore it. Outside this file, leaveArena in MiniWallsGame needs the same lookup rename. The factory field's type change and the new version case sit there too. Any other listener or command that still uses the old registry names probably needs the same treatment, and I should check for that.

A test should pin down a few things. Chat from a game player reaches exactly the game's players, spectators included. A playing player cannot move slot 8 in their own inventory. An arrow from a playing player is replaced, recorded and then handled once on hit. A projectile whose shooter is not a player is neither credited nor counted as hit. The victim, the killer and bystanders each get their distinct message on a shot kill, a melee kill and a void death.